The checkout tests for a signed-in shopper drive the view models directly. One test puts the saved address on the cart and places the order. Another deletes a saved address in the address selector and checks it comes off the cart. Neither shows whether the real screens work: that the basket's continue button leads to delivery, that delivery fills in the shipping address, that payment enables pay once the order is prepared, or that the selector's rows delete properly. These journeys should be covered through the running app's screens, so they catch wiring and layout faults that view-model calls skip over.

The checkout test class builds a DeliveryViewModel and a PaymentViewModel by hand, calls the methods the fragments would call in onResume, and polls LiveData and the basket flow with untilMain. The signed-in order test runs getBasketEU then getAddressesEU, waits for OnAddressesData and for both cart addresses, then uses a private pay helper. That helper observes PaymentEvent, checks the terms and privacy texts, and returns the payment redirect URL. The selector test calls removeAddressId on the single saved address. Both tests depend on the comments to say which fragment they stand in for, so a broken button, binding or navigation action would pass unnoticed.

My plan is to move these journeys into Robolectric screen tests on RunningApp. A CheckoutScreenTest signs Jane in, fills her basket, and taps continue through BasketBinding into DeliveryFragment. It waits for the cart's billing address and viewModel.shippingAddress, continues to PaymentFragment, and waits for confirmButton to become enabled. It then ticks the consent box, taps confirmButton and lands on Payment3dFragment. An AddressScreenTest reaches AddressSelectorFragment from the delivery screen's changeAddressText and works on the actual RecyclerView rows. Those rows must be measured and laid out before findViewHolderForAdapterPosition returns anything.

Once those exist, the two signed-in tests and pay() here are duplicates, so I am deleting them. aGuestEntersANewAddressWhichBecomesTheCartsDeliveryAddress stays because its guest path is not yet covered elsewhere. In the same spirit, the coupon and move-to-favourites tests leave BasketViewModelTest. Their screen versions probably belong in a basket screen test, and I still need to confirm that file covers them.

The screen tests clear BasketViewModel.cachedBasket in @After, and the checkout one also clears cachedBasketId, so state does not leak between tests. They should pin down the following:
- the cart's delivery and billing addresses are set from the saved address before continue;
- pay stays disabled until the order is ready;
- the 3-D Secure page is reached, with an order recorded afterwards;
- deleting a saved address in the selector empties the list the shopper sees and removes the address from the cart.

After trimming, I need to check that imports such as PaymentViewModel and PaymentEvent are no longer used here.